Several activity classes carry misspelled or meaningless field and local names. The Alipay row field is `layout_zhifuba` although its view id is `layout_zhifubao`, the recharge adapter is `rechageAapter`, and an order request local is `mReqorderBean`. Similar noise exists elsewhere, such as tab layouts named `m7Tl` or `tabLayout_7`. These names are easy to mistype, confuse readers, and make searching by view id unreliable. The wanted result is that these identifiers read correctly and match the views or data they refer to. Behaviour must stay exactly the same.

In VipActivity the Alipay payment row is bound with @BindView(R.id.layout_zhifubao), but the field holding it is called `layout_zhifuba`, missing its final letter. The same truncated name appears in `initData`, where it receives the click listener. It also appears in the branch that hides the row when `InitPayConfig.ALI_INIT_FLAG` is false. The recharge adapter field is `rechageAapter`, with a doubled "A". It is created in the setup code, set on `rechageRecView`, given the item-click listener that switches between `ll_svip` and the other card, and refreshed with `updateData` in the product-list response before `show(0)` runs. In `getSuccOrderList` the local `mReqorderBean` has irregular casing. None of these names carries meaning beyond the typo. They are simply hard to find with a search and easy to get wrong.

I want to rename each one in place to the spelling it was obviously meant to have: `layout_zhifubao`, `rechageAdapter` and `mReqOrderBean`. I am leaving `rechage` itself alone, because it is also part of `RechageProductDataAdapter`, `RechageBean`, `rechageList` and `rechageRecView`. Fixing that word would spread into class names and other files, which is a bigger and separate job. For now I only correct the part that is plainly a slip.

The Butter Knife field rename is the one with a real dependency. The generated VipActivity_ViewBinding assigns `target.layout_zhifuba` and nulls it in `unbind`. It also puts the field name into the error message string ("field 'layout_zhifuba'"). That binding has to change with the field, or the build breaks. The message string should change too, so a missing-view error names the real field. The view id `R.id.layout_zhifubao` does not change, so the layout XML needs no edit. If the binding class is regenerated by the annotation processor, a clean build takes care of it. Either way, I will check that no stale copy is left behind.

While I am at it, I am applying the same cleanup to the tab layouts. In LogisticsActivity and AutoActivity the field becomes `mTabLayout`, and in ClassDetailActivity it becomes `tabLayout`. They are still found by `R.id.tl_7`. In ClassDetailActivity the progress locals `currview_progress` and `f` become `currentProgress` and `percent`. The `(double)` cast there can go, because the value is assigned to a double. The cast on the `findViewById` result can also be dropped. I am also removing the unused `Drawable` and `RequestBuilder` imports. In SearchActivity the boolean parameter `isNovel` is renamed to `isFree`, both in `getVideoExtList` and in the comment that explains the two category requests, "823" and "3075".

The main edge cases are places that refer to these names by string: the binding's error message, and any reflection or ProGuard rules that mention field names. I still need to check the keep rules. Every use of a renamed identifier inside each file has to move together. A missed use of a field would fail to compile, but a missed local in a lambda or inner class is just as fatal, so I will rely on the compiler and not on eye checks.

Nothing about runtime behaviour should change. The test that matters is a full build, followed by opening the VIP screen. That check should confirm that the Alipay row binds, hides when `ALI_INIT_FLAG` is false and responds to clicks. It should also confirm that the product list loads into the adapter and switches cards on tap, and that the tab screens still attach to their pagers and open on the expected tab.